Two problems show up in the recorded-videos flow after going back. First, when I come back from the video list to the filter screen and double-tap a filter, it should ask the dashcam for the play list only once, just as on the first visit. A second request is extra traffic on the dashcam link. Second, once a recording has played to its end and I leave the player, the dashcam may answer the stop with a "stopped" notice. That notice should not be treated as the file ending again, which would repeat the end message or skip on. Both need tests that keep them fixed.

The end-to-end test in RecordedVideosTest already walks main, then filter, then list, then play, and back again. It checks that recording resumes and that the connection survives. It never touches the filter screen after coming back, and it never sends a ptsStopped while the player is closing. Its teardown of the player is just pause, stop and destroy in one go. Both bugs can therefore slip through unseen.

On the player side, VideoListPlayActivity decides whether to call nextVideo in its ptsStopped handler by comparing mPlayTime plus 500 with mTime. mPlayTime keeps the last frame time of the file that already ended. So a ptsStopped that arrives later, as the dashcam's answer to our stop, looks like a new end of file. To fix this, I reset mPlayTime to 0 once a stopped file has been handled, and also when a PTSStopResponse reports success. Clearing the value at the source is narrower than adding a "leaving" flag. It also covers a stop issued while the player stays open, not only on exit.

On the filter side, a real finger goes through the rows' touch handling rather than performClick. RecyclerMainAdapter now reports the item click on ACTION_UP. So a double-tap can reach the listener twice, and the screen probably fires playListReq on each tap. Where that second request should be refused still needs a look in the filter screen's code. The test only pins down the outcome: one request.

For the test I want a doubleTap helper that finds the row through the layout manager and dispatches four MotionEvents at the row's centre straight to the RecyclerView. The events are down and up, then down and up. The second pair has its own down time, 120 ms later, and the events are spaced 60 ms apart. Tapping twice through an existing helper might bypass the touch listener, and that is where the bug lives. Before tapping, I wait until the filter list shows its 6 rows and record the playListReq count. Then I assert that no second extra request arrives within 1500 ms, and that the count is exactly one more.

For the player I split the teardown. I pause first, then broadcast a default PTSStopped from the stub. I assert that the toast count does not go past 3 within 1500 ms, since 3 is the count at which the file was seen to end. Only then do I stop and destroy. Both negative checks use assertFalse on idleUntil, so they wait out a window instead of passing at once. The earlier assertions stay in place: that ptsStartReq was sent once and ptsStopReq not at all, that recording resumes, and that only one connection was accepted. They keep the rest of the flow honest. I also need imports for PTSStopped, MotionEvent, SystemClock, RecyclerView, View and assertFalse.